Some crafting-menu entries give players wrong or sloppy information. The Trainee Staff lists a Grey Armor Plate cost that does not match what crafting probably takes. The item costing 40 logs and 20 gems leaves out a Clay Brick. The copper axe is labelled "Coppy Axe". Players plan their gathering from these tooltips, so a wrong cost means failed crafts and confusion. Each menu entry should state its real cost and a correctly spelled name, with no change to how crafting itself works.

The menu items are built by hand: each one gets a display name and a lore list of red "Cost:" lines, set through ItemMeta. Nothing ties that text to the containsAtLeast checks in the click handler that takes the materials, so the two can drift apart. Three entries have drifted. The Trainee Staff lore says "Grey Armor Plate x3". The t10 lore lists only "Log x40" and "Gem x20". The WOOD_AXE entry is named "Coppy Axe". I will confirm the plate and clay brick amounts against the handler's checks before I change the text. The handler is the source of truth, and I want the tooltips to follow it, not the other way round.

I am keeping this to a text fix. Building the lore from the same constants the handler uses would stop this kind of drift, but every item is hand-built here and that refactor is much larger than the bug. So I edit the three strings: the plate count becomes 5, "Clay Brick x1" goes before the "===Crafting Item===" marker, and the axe name becomes "Copper Axe". The comment above the WOOD_AXE handler says the icon's name does not have to match. With the name fixed that note is stale, so I shorten it to the routing fact and its cost of 10 logs and 3 Copper Ingots. That also tells me renaming the axe cannot break routing.

A test should open the menu and check each of these three items' lore against the amounts its handler requires. For the Trainee Staff it should also check that a player with fewer plates than listed gets "You don't have enough materials!".